The full-screen image viewer activity has some confusing code. The field holding the parsed image list is named `alis`, which reads like a typo. There is a redundant local `val intent = intent` that shadows the activity property. The page-change listener overrides still use the meaningless parameter names `arg0`, `arg1` and `arg2`. I'd like this cleaned up so the code reads clearly and matches the companion fullscreen activity being tidied the same way. Behaviour must not change.

In `FullScreenImage`, `onCreate` copies the activity's `intent` into a local of the same name. It then reads the "images" and "position" extras from that local. It parses `images` with `JSArrayObject(...).getJSObject()` into a field called `alis` and hands that list to `addDataArrayShowImage`. Only after that does it set `pager.currentItem`, so the position isn't clamped against an empty adapter. The `ViewPager.OnPageChangeListener` overrides for scroll state and scrolling take `arg0`/`arg1`/`arg2`, which says nothing about what the values are.

None of this is a bug. The goal is readability. I'll rename the field to `alist` and update its two uses, the assignment and the call to `addDataArrayShowImage`. I'll drop the shadowing local, since Kotlin already exposes `intent` as a property. Then I'll give the empty listener bodies real names: `state` for scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for scrolling. Renaming override parameters in Kotlin only triggers a warning-level concern, and the bodies are empty, so nothing depends on the names. I'm deliberately leaving the order of operations alone: adding the data first and then setting `currentItem` must stay, and so must the `!!` behaviour on missing extras. `FullscreenInternalActivity` gets matching treatment. No new test is really needed. A quick check that the viewer still opens at the requested position and shows the right page label is enough.